A pedestrian can enter the simulation with a diameter or comfortable speed of exactly 0 and no error is raised, even though the error message says these values must be greater than 0. Zero should be rejected with that same error.

In PedEnter's process method, diameter(pedestrian) and comfortableSpeed(pedestrian) are each checked with a strict less-than-zero test. That lets a value of exactly 0 through. The error raised, however, is PARAMETER_MUST_BE_GREATHER_THAN with "0", so the check and its message disagree. A zero-diameter pedestrian or one with zero speed also makes little physical sense and would probably cause trouble later in the movement model. The narrowest fix is to make both comparisons less-than-or-equal, so zero fails. That keeps the existing message, which is already correct, rather than rewording it to "non-negative". I also need to update the inline comments so they no longer describe zero as passing.

Tests should confirm three things for both parameters: 0 now triggers the error, a negative value still does, and a small positive value is accepted. Callers or defaults that currently supply 0 probably need a look.